Reminder coverage today stops at pure functions: one test checks how repeat strings are parsed and others check trigger-time arithmetic. Nothing covers what users actually see: a reminder being scheduled, firing and posting its notification, snooze and done actions, each repeat rule rescheduling after it fires, push messages, or the home-screen widget listing and opening tasks. Those paths should be tested.

In ReminderRulesTest, repeatStringsReadAsWeekdaysOrPeriodWithTheirEnd calls ReminderParser.repeatingStringToConfig on "[2,4]!never" and "2day!3times" and checks the weekday list, repeatPeriod and untilPeriod. It also checks that "[]!never" and null give null, and that weekToStr("", listOf(2, 4)) gives "[2,4]". The other tests in the file exercise getTimeExactForAlarmInMilliseconds on plain Calendar values. The parser test fixes the internal string format rather than any outcome a user notices. What matters is the next alarm once a reminder fires.

I'm adding Robolectric suites. ReminderJobsTest fires alarms through the shadow AlarmManager and reads posted notifications. SchedulerRepeatRulesTest covers what SchedulerReceiver does with each repeat rule after firing. WidgetTest drives the widget factory and click handling. They run on a plain Application because App also starts WorkManager, which allows one start per process. With repeat rules covered end to end, I'm dropping the parser test here along with its ReminderParser and assertNull imports. The trigger-time tests stay as fast JVM tests. The new tests should pin the next trigger for weekly, periodic, "never" and counted ("times") rules.